The BabyCare import deletes its input file even when rows failed to save. A failed update batch also stops the matching insert batch from running. If the same matricula and numero appear twice in one file, the second line is inserted again instead of updating the first, because the first is still queued. Deletion has its own problems: one malformed line aborts the whole file, while an SQL error still deletes it. I want a failed save or delete to leave the file in place so it can be reprocessed. Bad lines should be skipped, and duplicate keys should end up as a single row.

Today salvarBabyCare reads the file line by line. For each line it looks up matricula and numero with selectStmt, then queues either an update or an insert. Both batches run together once count reaches batchsize, and again at the end. Every SQL error is caught and logged, and the finally block calls fileTxt.delete() unconditionally. A whole batch can be lost and the file is still gone, with nothing left to retry from. The update and insert executeBatch calls also share one try, so an exception from the update batch skips the queued inserts entirely.

The duplicate-key problem comes from the batching itself. The select only sees rows that are already committed. If a key was queued for insert earlier in the same batch, the later line finds nothing and queues a second insert. My fix is to track the keys queued for insert in a set. Before the select for a line whose key is in that set, I flush both batches, then clear the set and reset count. The select then sees the row and turns the line into an update. Flushing everything on every line would also work, but it throws away batching. Tracking only inserted keys is enough, because an updated key already exists and the select finds it.

To decide whether the file gets deleted, I use a falhou flag. It is set on any batch failure, any per-line SQLException, and the outer IOException or SQLException. I give each executeBatch its own try in all three places, the duplicate flush, the batchsize flush and the final flush, so one failure no longer hides the other. The flag starts true and turns false only once the try-with-resources has opened everything. If the connection is null, prepareStatement throws a NullPointerException that the catch does not handle. The finally still runs, and with the flag still true it keeps the file. A line that fails to parse is still logged and skipped without setting the flag, so malformed input alone does not block deletion. That matches how those lines are already treated as discarded. The counters still count queued lines, not confirmed ones, and the comment says so.

deletarBabyCare currently lets a parse error out of the loop. The file stays, but every following line goes unprocessed. I wrap the two parseInt calls and catch ArrayIndexOutOfBoundsException and NumberFormatException, logging and continuing the way salvarBabyCare does. Both the per-row and the outer SQLException catches set a falhou flag there too, and deletion requires it to be false. An IOException still escapes before deletion is reached, as it does now.

Both Javadocs and the inline comments about deletion need updating, since they describe the old delete-always behaviour. Whatever scheduler or caller relies on the file vanishing probably needs a look. A kept file will now be picked up again, and the upsert semantics should make reprocessing harmless for saves.

Tests should cover several cases:
- A file that repeats a key, even back to back inside one batch, leaves exactly one row carrying the later values.
- A failing update batch still lets the insert batch run and keeps the file.
- A clean run deletes the file.
- A null connection keeps the file.
- In deletarBabyCare, a malformed line is skipped while the valid lines are still deleted, and an SQL error leaves the file on disk.